The outlined-text helpers draw each string with the bare anchor number 20. Readers can't tell from that number where the text is anchored. The anchor should be spelled out by name, with exactly the same placement on screen, so the drawing code reads clearly.

The outline routine draws the string four times in color1, each one pixel off in one direction. It then draws it once in color2 at (x, y) so the centre sits on top. Every call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT produces the same value, and the text lands in exactly the same place. Nothing about the outline order or the offsets changes.

The same five-call block appears in Help_About with the literal 20, so I'll update it too. Probably a project-wide search for drawString calls with numeric anchors is worth doing. I'm keeping the expression inline at each call rather than adding a shared constant, because the named flags already say what they mean. Since rendering should be pixel-identical, a check would compare a before and after screenshot of outlined text.